The grid screen's refresh and tracking code is hard to follow and hard to split up. A flag for pull-to-refresh loading carries a paging-style name at some call sites. Helper collectors in the module cannot reach the page-tracking context. I want clear names and direct access, with no change in behaviour, so the view model can be broken into collectors safely.

Today GridViewModel derives isSwipeLoadingVisibleStream from GridState.Loading.fromSwipeRefresh. It sets the tracking context through setPageContextToBeTracked and resets scrolling with setFurthestScroll(0). In BaseContentViewModel, pageContextToBeTracked and pageContextStream are protected, so only subclasses can touch them. GridViewModelSectionChangeCollector calls fetchGridCells(keepExistingContent = false, isPaging = false). The parameter name suggests paging, but the rest of the code ties this path to swipe refresh, so the name misleads. I'll make both base members internal so collectors in the module can use them. Then GridViewModel can assign pageContextToBeTracked and furthestScroll directly, and the setter helpers probably become unneeded. I'd rather do that than add more forwarding setters, because the collectors are the new consumers anyway.

I'll rename the Loading field to say what the UI reads from it, and rename the fetchGridCells parameter to fromSwipeRefresh. Every place that builds Loading or calls fetchGridCells needs updating, and I still need to check other callers of the old setters. The new segmentationPageId must still be generated on every call. Tests should pin three things. The swipe indicator shows only for a Loading that comes from pull-to-refresh. A section change drops the old cells without showing it. The tracked context gets a fresh segmentationPageId each time.